The account info settings screen must stay in step with the OTG subscription response model, where whether a deactivation is in progress is now probably derived rather than stored as a plain flag. The screen should keep showing the end date while deactivating and offer deactivation only once per active subscription.

Two places in PresenterSettingsAccountInfo read isDeactivationInProgress on OtgSubscriptionResponse as a property. The first picks the service info message: null when the subscription is not active, the formatted activeTo date while deactivating, and otherwise the formatted activeFrom date. A missing date gives no message. The second is canDeactivateOtg, which returns true only when the response is active and no deactivation is in progress. The response type is changing so that this state is exposed as a function, probably because it is now worked out from other fields. The property reads would no longer compile or would not match the new API, so both call sites become isDeactivationInProgress().

The branch order and the date handling stay as they are. Only how the state is read changes, so the presenter's behaviour should not move. Any other callers of the old property in the project still need a look.

Tests should pin four cases. An inactive response gives a null message and no deactivate option. An active response that is deactivating shows the activeTo date and no option. An active response that is not deactivating shows the activeFrom date and the option. A null date yields no message in either date branch.